This dispatcher, and the task classes around it, call Kotlin runtime helpers through short, opaque names such as eh.j.e, eh.j.b, ng.m_2.a, mh.i_2.A0, dh.a_2 and ng.f_2. Nobody reading the code can tell what these do: which is a null check, which is the Unit return, which is the blank-string test. I want each one referred to by its real Kotlin standard-library name, with the interface, parameter types and casts to match, so the code can be read and maintained. Every action kind must behave exactly as it does today.

ActionDispatcher is a single Function0-style callable that switches on kind. Kind 2 rebuilds the calendar's heat-map header. Kind 3 copies non-blank session and assistant ids from an AiStreamMeta onto the ReaderFragment. Kind 4 deletes a container and re-posts the result as kind 5. The default branch removes the deleted row from items and originData. Kinds 0 and 1 set the sleep timer and the playback speed in AudioPlayerDialog. It works, but almost every runtime call goes through an opaque alias, so what each line does can only be worked out from how it is used.

From that usage the mapping is clear. eh.j.e is applied to parameters and carries their names, so it is the parameter null check. eh.j.b is a plain checkNotNull. eh.j.d carries expression text like "removeAt(...)", so it checks expression values. mh.i_2.A0 guards ids and markdown, and it is the blank test. ng.m_2.a is the Unit every branch returns. oi.d_2.o wraps a thrown parse error, which is createFailure. dh.a_2 is the zero-argument function interface and ng.f_2 is Pair. f5.a_2 is the type behind the binding field, which is ViewBinding. In the read-only collection guard, fh.a_2 and fh.b_2 are the mapped and mutable collection markers, and s_2.d is the ClassCastException thrower. I swap each for its standard name. I keep the call shape and the exact message strings ("containerId", "msg", "removeAt(...)", "iterator(...)", "next(...)", "kotlin.collections.MutableCollection"), so failures read the same.

I could add a local facade that wraps these helpers under readable names. That would only move the indirection, and the sibling classes (ReaderActionTask, NoteLoadTask, EmailBindingClickHandler) take the same route of naming the stdlib directly. Staying consistent with them matters more than saving a few characters. I use fully qualified names inline here. The only import is TypeIntrinsics, which replaces the old s_2 import, so the file doesn't pile up imports for one-off calls.

Edge cases stay as they are. A null or blank sessionId or assistantMsgId still leaves the earlier aiSource or aiDraft in place. The parse-failure path still produces a failure value, and that value is then tested with instanceof ng.g_2. I'm not changing that check here, and it should get its own look to confirm it still matches what createFailure returns. og.h_2.p0, x_2 and k also stay as they are. So does the comment in case 3 that still names mh.i_2.A0. A swipeList that is a read-only Kotlin collection must still throw rather than be mutated. The mutable-marker check has to stay negated exactly as it is now.

The public constructor for kind 0 changes its payload type to a Pair array. Every caller that builds the sleep-timer dispatcher has to pass that type, and the dialog code that creates the options array needs to agree. Because the class now declares the stdlib Function0, anything that stored or invoked it under the old interface name needs updating too. The sibling files appear to be getting the same treatment.

Tests should pin behaviour, not names. Kind 3 with a blank id leaves the fragment field unchanged, and with a real id it overwrites it. Kind 5 with a true result removes position i from items and the same item from originData, and from its parents' children when the item is a ContainerInfoVO. With false, it only shows a toast. A null response data or a null binding still throws NullPointerException. Every kind returns Unit. A read-only collection passed as originData still ends in ClassCastException.